The view models still import the API service and the Rx helpers from old, scattered packages and names, such as ClpApiService, app.rxrelays and app.rxutils. These have been consolidated: the API service is api.ApiService, and relays live under app.relay. AccountFilterViewModel and its siblings need to compile against the new locations.

AccountFilterViewModel takes a ClpApiService from app.api as clpServiceV2. It pulls ActionRelay from app.rxrelays and RxUtils from app.rxutils. The service type has been renamed to ApiService in the api package. The relay classes now sit in app.relay and the Rx helpers in app.rx. So this file, like its neighbours such as ChangeBillDateViewModel, TerminateGroupBillViewModel and RouterHelper, refers to names that no longer resolve. I repoint the imports and change the constructor parameter type. I keep the property name clpServiceV2 so any caller or binding that reads it by name keeps working.

I prefer this to a typealias for the old names. A typealias would leave two spellings of the same type alive. This file only needs three import lines and one parameter type changed. The call sites presumably depend only on methods ApiService still offers, but that needs a check. Whatever constructs this view model, probably DI wiring, must hand it an ApiService. A compile of the module is the real test, plus a smoke test that the view model still builds its output relays.